SmartListView is awkward to use for lists that only react to selection. Every caller has to pass a click handler even when it has nothing to do on click. Beyond that, code outside the list cannot hear about clicks without taking over the click handler, cannot ask which row was last clicked, and cannot trigger a row click from code. We want the list to support selection-only setups, report each clicked row to an extra listener, remember the last clicked row, and allow clicking a row programmatically. Existing callers must keep working unchanged.

Today `setup` requires `onClick` with no default, while `onSelected`, `onLongClick`, `onFocused` and `onSaved` all have defaults. The item click listener just forwards the position to `onClick` and nothing else sees it. Some lists only mark rows on selection, so they are forced to pass an empty lambda. The only way for an outside party to observe clicks is to be the `onClick` passed at setup time. To fix this I give `onClick` an empty default and add a small `setup(onSelect, profileId)` overload that forwards to the full form. That overload should not be ambiguous with the three-argument adapter overload, but the call sites still need a look to make sure named arguments resolve as expected.

For observation I add a nullable `itemClicked` callback and a `clickedPosition` field that starts at -1. I prefer this to wrapping `onClick`, because a second listener can attach after setup without replacing the primary handler. In the listener I set `clickedPosition` first, then run `onClick`, then `itemClicked`. That way both handlers can read the current position, and the primary handler keeps running first. `clickPosition` calls `setSelection` and then `performItemClick` with a null view. The click listener ignores the view, so this goes through the same path as a real tap.

The TV fragment also needs reordering. `firstSetup()` is launched before the category lists are set up, so its first emission can be overwritten by the empty adapters. I move the launch after the list setup. Tests should pin down that `clickedPosition` is -1 before any click. They should check that `clickPosition(n)` sets `clickedPosition` to n and calls `onClick` before `itemClicked`. They should also check that the selection-only setup leaves clicks harmless.